In the share overlay, two options do nothing when picked: link analysis (mode 1) and the generic MP4 download (modes 2 and 3). A shared link should be analysed so the user sees its media and formats. Picking the generic MP4 should start a download at the user's preferred video height. Until this works, links from supported platforms cannot be previewed or saved as plain MP4.

OptionAction's run switch has TODO placeholders for case 1 and for cases 2 and 3, so those choices fall through and nothing happens. For case 1, which runs on the analysis executor, I take the activity's url, platform and instagramMediaIndex, plus the platform's cookie file from CacheFiles.cookieFile. Before asking Strings.fetchWithYtDlp for a preview, I first call ProcessRunner.instance.init and then MediaDownloader.updateEngineIfDue, because the engine has to be ready and current first. Any Exception or LinkageError along that path, or a null answer (for example when the reply is too big to read), sends me to Strings.fetchPageMedia instead. I use the page fallback because it does not need the engine at all. Whatever comes back, including a null preview, is posted to the UI thread as a DispatchRunnable of kind 9 together with Strings.pageStatus.get(), so the overlay can show either the result or an error.

For cases 2 and 3, I call startDownloadService with MediaDownloader.getPreferredHeight, quality 0, no format id, and audio false. FormatTask's audio branch gets the matching call with audio true. The mode 7 progress callback and the MP3 conversion are also part of this work. Tests should check the selector passed to the engine, that progress reaches the listener, and that a failing engine still falls back to the page analysis.